Two tests in WebPageTest, the one about Back following the page's history and the one about a long press saving the pressed picture, each start with the same seven lines of setup. They launch the app, skip the intro, and open the help page in Html5Activity. The duplication makes the tests harder to read, and any change to how the help page is opened has to be made twice. The setup should live in one place and each test should read as its own behaviour, with no change to what the tests check.

Both tests now build an AppHarness from AppHarness.sample(), launch it and tap R.id.skip. They then build an Intent for Html5Activity whose "url" extra is CommonUtil.checkUrl of the appHelp index address, set it up through Robolectric.buildActivity, store the controller in the web field and cast web.get() to Html5Activity. The two blocks are identical. The only differences come afterwards: one test goes on to ShadowWebView history, the other to hit-test results on the WebView inside R.id.web_layout.

I'll pull this into a private helper that returns the Html5Activity, documented as opening the help page the way a link to it does. It must keep assigning the app and web fields rather than using locals. The long-press test still reads app.server.url() to build the picture addresses, and web is probably used for cleanup elsewhere in the class. That rules out a purely local helper. A @Before method would also remove the repetition, but other tests in the class may not want the help page open or even the app launched, so an explicit call per test is the safer choice. The helper declares throws Exception just as the tests do, because launch and tap may throw.

No behaviour should change. Both tests should pass exactly as before, which is the check that matters. After this, each test body starts with one call and then its own assertions, such as page.isFinishing() after Back when the page forbids going back, and the saved-picture check in the long-press test.